The activity leans on helpers whose names say nothing. There is a single-letter download manager type, a two-letter wrapper around the system download service, and a two-letter static call that pulls query parameters out of mailto URLs. Anyone reading how downloads or HTML mail links work has to dig through unrelated classes to learn what these are. The goal is for this code to read plainly, with descriptive names for the download abstraction, its system-service implementation and the query-parameter helper. Behaviour should not change, so that tests can exercise downloads and URL opening by meaningful names.

Right now KDActivity keeps m_DownloadManager typed as q. getDownloadManager lazily wraps the result of getSystemService(Context.DOWNLOAD_SERVICE) in an ah, and only does so when that service is non-null. In the URL-opening path, a mailto URI is read with ai.a(str, "body"). If the body starts with "<html>", the intent becomes ACTION_SEND with text/html, and to, subject, cc and bcc are each fetched the same way before the intent goes through a chooser. None of q, ah or ai.a tells a reader what it does.

I'm renaming at the type level and leaving the logic untouched. The abstract q becomes DownloadBackend, which has enqueue, query with a status filter and ids, and remove. The system-backed ah becomes DownloadManagerBackend. The static ai.a(String, String) becomes SystemUtils.getQueryParameter. I could wrap these in local aliases inside the activity instead, but then the opaque names would live on everywhere else. Renaming the declarations means every caller has to follow, including KDNativeStore, which also uses ai.a(resId) for strings. Those callers live in other files and still need a look. The fallback when no download service exists stays as it is, and getDownloadManager still hands back the ak backend in that case.

The tests should cover the behaviour the names now promise. getDownloadManager should return a DownloadManagerBackend whose enqueue, query and remove work against the system service. Opening an HTML mailto should produce a chooser that wraps ACTION_SEND, with the decoded address, subject and text. getQueryParameter should match whole parameter names, so "a" is not found inside "xa". It should also return null when the parameter or the query is missing, and percent-decode values.